The main-screen composables and navigation callbacks are typed against unclear classes named x4.x_2, x4.h_2 and o0.i_2. That makes BirthdayScreenContent and its siblings hard to read and hard to wire into the standard Compose navigation graph. They should use the real AndroidX Navigation and Compose runtime types, and behavior should not change.

Right now BirthdayScreenContent holds its controller as an x4.x_2. It implements Function3 over x4.h_2, o0.i_2 and Int, so its invoke signature carries those same opaque names. Judging by how the sibling classes use them, x_2 is the navigation controller, h_2 is the back-stack entry passed to each destination, and o0.i_2 is the Composer. I'll replace them with androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. I'll spell these out fully here rather than add imports, which keeps the file's existing style.

The body does not change. It still builds a ShowRemoveAdsAction from viewModel and navController and ignores it and changed. This only works if every type in the package moves together. NotesScreenContent2, NavBarContent, the Referral, Holiday and Account composables, ConditionalTabContent and the nav actions all need the same swap. ClearStateAction, RefreshNavAction, ReloadNavAction and RestartNavAction currently call navController.m(), and that call should become popBackStack(). A test should check that the birthday destination still composes and that the back actions pop the stack.